The chapter grid on the download screen is broken: each chapter item does not line up with the code around it and cannot show reliable download state. It relies on a card component, a DI-scope helper and a click-action type that no longer match the project. It also treats the repository's page DAO as a function call. Worse, the query for a chapter's queued pages does not yield page records, so the chapter badge cannot be worked out from them. Each chapter card should show the right download state for its queued pages, and clicks and selection should keep working as before.

ChapterDownloadItem is the per-cell content of the chapter grid. For each chapter it resolves a DownloadQueueViewModel from the current DI scope and gets the page DAO from the view model's downloadRepo. It then builds a Room flow over the pages of this manga and chapter whose downloadStatus is not NOT_DOWNLOAD, and collects that flow into a state. The collected list feeds the chapter state. The chapter state in turn drives the title, the trailing icon and its tint, and the click and effect actions passed to the card.

Several of the references this class leans on do not fit the rest of the code. The DI scope comes from app.location.currentScope, and the view model is fetched with diScope.get(kClass, parameters, null). I am switching to Koin's currentKoinScope, run through composer.runComposable. The lookup becomes getWithParameters(kClass, null, parameters), so the qualifier and the parameters go in the right slots. pageDao on the repository is read as pageDao.value, a lazily held value, not a method call. The card comes from app.download.ui.TabItem, imported under the local name ChapterCard, which keeps the call site readable. The two remembered actions become ChapterClickAction, with variant 0 over selectedChapterIds and variant 1 over pendingChapterIds.

The real behaviour bug is the mode passed to PageQueryCallable. With mode 2 the rows are probably mapped to something other than PagePo, while everything downstream reads the list as PagePo: the collectAsState default is emptyList<PagePo>(), and the chapter-state code works on page records. Mode 0 maps rows to PagePo. I will leave a short comment next to it so the number does not drift again. I keep the query text, the two bound arguments (mangaId and chapterIdx) and the watched table "page" as they are. Only the mapping changes.

TabItem is called through composer.runComposable and no longer gets the composer and a flags argument by hand. Its lambda parameters are typed, so trailingIconRes, trailingIconTint, triggerCheckedDialog and onClick are cast to () -> Int?, () -> Boolean, () -> Boolean and () -> Unit. That is why I add UNCHECKED_CAST to the file-level suppression. The downloadState constructor parameter only needs to be read here, so I narrow it from MutableState to State. That matches how the screen holds its own state objects. The recompose helper for the card has to call TabItem in the same way. In the view model, chapterStatus, onDeleteChapters and the statusMangaId tracking go away, so this per-item query becomes the only place a chapter's state is worked out. I still need to check that nothing else reads chapterStatus.

On edge cases: a chapter with no queued pages gets an empty list, so its state has to come out as the plain, not-downloaded one and not crash. Every queued page of a chapter is covered by the same query. Room re-runs the flow when the page table changes, so the card should update while a download progresses. The remembered view model is refreshed only when diScope changes, so switching Koin scopes must still hand back a fresh instance.

A test should put pages for one chapter into the page table with mixed statuses. It should check that the item's collected list holds PagePo rows for that chapter only, with NOT_DOWNLOAD rows left out, and that the resulting chapter state matches. It should also check that clicking a card still toggles selection through variant 0, and that the effect action still adds to the pending set.